The shared tab click listener is hard to follow and maintain. It goes through several indirections: a local camera-update shim instead of the Google Maps factory, a generic lazy factory with a per-activity analytics provider object, callback classes nested inside other screens, and a billing call routed through an extra `Actions` holder with a named no-op callback. The behaviour should stay exactly the same. The premium icon should still log its event and open the premium dialog, and the other tabs should still navigate or open the save-location dialog after the interstitial. The code should use the real library APIs directly, the same way the sibling click listeners are being tidied.

Today each `actionId` branch casts `owner` and does one job. Branch 1 logs "PremiumIcon_Clicked" using an analytics object from `LazyFactory.create(ActivityAnalyticsProvider(owner))`. It then calls `BillingHelper.Actions.showPremiumDialog` with `MainActivity.NoOpBooleanCallbackSecond.instance`. Other branches pass `MainParentFragment.NavigateToTravelChooser(owner)` and `ShareAddress.SaveLocationClickHandler(owner)` to `AdsManager.showInterstitialIfDue`. The file also imports `CameraUpdateFactory` from a `camera` package rather than from Google Maps. None of these wrappers adds behaviour. They only make the reader jump around, and the comment about `p_2.d` refers to something whose meaning is unclear.

For branch 1 I will build the analytics instance with a plain Kotlin `lazy { FirebaseAnalytics.getInstance(owner) }`, which matches the sibling listener's permission branch. I will call `BillingHelper.showPremiumDialog(owner) { }` directly. The named callback is probably a no-op, judging by its name. I need to confirm that before treating the empty lambda as equivalent, and also check that `showPremiumDialog` exists at that level with a trailing function parameter. The travel-chooser callback becomes a top-level `NavigateToTravelChooser`, like `NavigateToSpeedometer` and `NavigateToParkingManager` in the other listeners. For the share-address branch, a method reference `owner::showSaveLocationDialog` replaces the handler class, so `showInterstitialIfDue` must accept a function type there. I also need to verify that the method exists with a compatible signature on `ShareAddress`.

I am leaving the cast `analytics.value as FirebaseAnalytics` as it is. It is now redundant but harmless. Switching `CameraUpdateFactory` to the Maps SDK import means every use in this file must match that API's signatures, so I need to check them. The `LazyFactory` import goes away once nothing uses it.

Tests should pin down the following. Branch 1 logs the premium event before opening the dialog. The travel-chooser and save-location actions run only through the interstitial callback. Casting to the wrong owner type for an `actionId` still fails as before.